The crisis screen no longer lines up with the shared helpers the rest of the app uses. It still relies on an older note-building class and method names, an outdated preferences getter for the stored risk team, and an unclearly named crash-reporting call. It should use the same builder, preference and breadcrumb calls as the image log and risk team screens. The post-crisis report should still produce the same header, groups, packs and Go Pack details, with each pack's "1"/"0" flag showing whether the pack has been visited.

Right now `buildCrisisReport` creates a `NoteBuilder` and sets the file name to "post-crisis-report.pdf". It adds a header made from the `CRISIS_REPORT_TITLE` label and a resource string. Then it walks `packsByKey` from grandparent to parent to pack, calling `addEntry` with the numeric style codes (0, 2, 3, 4, 6, 7, 8), and ends with `build()`. Each pack line is its title, a newline, then "1" or "0" taken from the loaded module's `checked` field. Elsewhere in the fragment, the risk-team section reads "_TeamRiskJSONKey" through `AppUtils.getStoredString`, and the crisis-state setter logs a breadcrumb through `s_2.b`, which is an unclear name.

The problem is drift. The risk team fragment is moving to `AppUtils.getStringPref` for the same key and to `Bugsnag.leaveBreadcrumb`, and the image log fragment is getting the same breadcrumb call. This fragment needs to match them, or it stays tied to helpers the other screens have moved away from. The report builder has to move to `PayloadBuilder`, using `setFilename`, `addData` and `toJson`. I keep the style codes, the argument order and the nesting exactly as they are, so the report's structure should not change.

The pack flag is the one real change in meaning. For this report the useful question is whether the user has opened a pack, so the flag should come from the `visited` field of the state that `ModuleStatusManager.loadModule` returns. The output format stays "1" or "0" after a newline, and anything reading the report probably depends on that format. I should check how `visited` gets set so that the report agrees with what the user sees elsewhere.

I could keep the old names through thin wrappers, but that would leave two ways to do the same thing and hide which one is current. Changing the call sites directly is clearer, and it matches what is happening in the neighbouring fragments. The Go Pack block for template 605 changes only in the method names. It still reads the "_GoPackLoc" and "_GoPackUpdate" preferences through `getStringPref` and labels them with `GO_PACK_LOCATION_LABEL` and `GO_PACK_UPDATE_TITLE`. The `JSONException` catch that returns null stays, so callers keep handling a null report. I still need to confirm that `toJson` throws `JSONException` and not something else.

There are a few edge cases. If nothing has been saved under "_TeamRiskJSONKey", the behaviour depends on what `getStringPref` returns by default. An empty string would make the `JSONArray` constructor throw, so I need to check that default against what `getStoredString` returned and make sure the surrounding try block still covers it. `buildCrisisReport` still assumes `packsByKey` has already been filled by `groupPacks`. The breadcrumb text "Added crisis State key  to SharedPref. " keeps its double space, and it is still written right after `putIntPref` and before `showCrisisState`.

For tests, I would build a report from a known set of packs with some visited and some not. The test should check the filename, the header, the order and style codes of the entries, and that each pack's flag follows `visited`. A grandparent with template 605 should produce the two Go Pack lines between blank style-8 entries. A separate test should load a stored team array and show the subheading when the array has entries. It should also cover a missing key without crashing. Setting the crisis state should persist "_CrisisState" and leave one breadcrumb.